When the receive request in a battle fails or errors, the game never retries it correctly and the battle can stall waiting for the opponent's move. The end-of-battle send should also be tracked properly. Receiving should recover from transient failures as it is meant to.

In the receive-polling branch of MainScene, a FAILED result, or an ERROR below the retry limit, is meant to reset the receive state and call phpAccess_receiveActive again. Instead, both branches set cs_send back to WAIT. That leaves cs_receive at FAILED or ERROR while a new request is in flight, and it disturbs the send state, which the receive path should not touch. It looks like a copy from the send handler. The fix is to reset cs_receive, which is the state those branches test. I keep the rest as it is: count_receive goes to zero and the request is reissued. The errorRc path that returns to the menu stays unchanged.

In the end routine I also set battleEndSendFlag to true just before phpAccess_End. I still need to check how the rest of the scene reads this flag, most likely to tell that the end message has already gone out. A test should cover a failed receive, then a retried receive, and confirm that the send state is left alone.